The facility grid adapter keeps its list of facility tuples in a field named `tuple`, and exposes it through `getTuple()`. The singular name reads like a single item and clashes with the local `tuple` variable used for one entry while binding. Rename it to the plural form, including the public getter. Grid behaviour should stay exactly the same, including how a null list or a null entry is handled.

Today `PDFacilityGridAdapters` stores the list it is given in the constructor in `tuple`. `onBindViewHolder` copies it into a local `list`, looks up the entry at the position and binds it only if that entry is non-null. `getItemCount` returns the list size, or 0 when the list is null. The confusion is that `tuple` is both the field holding the whole list and the local name for the single `PDUiFacilitiesTuple` being bound. I'll rename the field to `tuples` and the accessor to `getTuples()`. I'll also drop the local `list` copy and read the field directly, which is fine because the field is final. `ConstructionStatusAdapter` gets the same cleanup of its local copy of `phaseItems`, so the two adapters read alike.

The null paths must not change. A null list still gives a count of 0 and binds nothing. A null entry still leaves the holder with its previous content. Renaming the public getter breaks any caller of `getTuple()`, so I need to search the project for uses and update them. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise, that `getTuples()` returns the list passed to the constructor, and that a null entry is skipped when binding.